The login handler for the messaging module logs its "Running onLogin logic" message in a long, hand-rolled way that reaches into the logger's internals. It should use the module's normal concise logging style, and still do no work when info logging is off.

Today `onUserLogin` copies `logger` into a local `KLogger` and checks `moduleLogger.logger.infoEnabled`. Only then does it call the underlying `info` itself, passing `namespace`, `bindle`, the message and a null throwable. That is a lot of ceremony for one line. It also ties this handler to how `KLogger` stores its namespace and bindle. I want a single `logger.info { ... }` call with the message in a lambda. I need to confirm that `KLogger` offers that form and that it probably checks `infoEnabled` before running the lambda. If it does, the comment about skipping the call when info is off stays true and can remain. Without the local variable, the `KLogger` import is unused and should go.

Nothing else in the method changes. `rmsAccessor.registerUserForMessages()` still runs after the log call. A test should fake the logger and check two things. With info disabled, the message is never built and nothing is logged. With info enabled, exactly one info entry with the same text is written. In both cases, registration must still be called.